In the visit-records test, the helper that opens the person/flow picker and taps a named row takes an Activity parameter it never uses. Its doc comment also says it opens "the picker the field starts", which misleads, because the helper just builds the picker from the intent it is given. Every caller has to pass an activity that does nothing. The wanted outcome is a helper that asks only for what it really uses, with a comment that says what it does. Test behaviour must stay the same.

The private static helper `picked` in VisitRecordsTest takes an Activity `from`, the Intent `asked` and a row name. It builds a LeaveSelectPersons from `asked` with Robolectric, then finds the `listview_kc_check` list and waits for a row containing the name. The lines I read never use `from`. Callers pass the launching activity, such as `start` or `add`, even though `Host.started(...)` has already pulled the launched intent out of that activity. So the parameter is just noise, and it suggests a coupling that is not there. The doc comment, "the picker the field starts", adds to that.

I'll drop the parameter and reword the comment to "the picker that was asked for". That is simpler than starting to use `from`, for example to check that the intent really came from it. `Host.started` already checks that at each call site, so doing it again inside `picked` would duplicate the work. The two calls in this file need updating, the flows picker opened from `start` and the room picker opened from `add`. The method is private, so no other file can depend on its signature. Any further call sites in this class should turn up as compile errors, and I'll check for them.

Behaviour should not change. The room step still passes `roomAsk` both to `picked` and to `receiveResult`, and the flow step still takes the launched intent straight from `Host.started`. The existing assertions cover it: the `9201` workFlowId and the `二号会议室` room text. If they still pass, the refactor is correct, so no new test is needed.